The reward-video wrappers (WxRewardAd and OSETRewardedManager) name their callback and its setter after the table-screen (interstitial) ad, e.g. setTableScreenLoadCallback, even though they carry an AdsetRewardLoadCallback for reward videos. This misleads anyone wiring up reward ads. Callers should set the callback through a setter whose name says reward, and behaviour should stay the same.

WxRewardAd holds an AdsetRewardLoadCallback in a field named tableScreenLoadCallback. It exposes setTableScreenLoadCallback, clears the field in onDestroy, and forwards events through a private on(Consumer) helper that null-checks it. OSETRewardedManager has the same misnaming, and there the field is public. The name probably came from the interstitial code and was never adapted, so reward code reads as if it dealt with table-screen ads. The fix is a pure rename to rewardLoadCallback and setRewardLoadCallback in both classes. Every null check and the onDestroy clearing keep their current logic.

Because OSETRewardedManager's field is public, anything reading it directly breaks, as does every setter call. SpielFragment.showWxDrawAd calls the setter and must be updated. Other callers still need a search, and any real table-screen classes must keep their own names. No behaviour changes, so a test only needs to pin down the forwarding. A callback set through the new setter should receive events, and after onDestroy it should receive nothing.